The shared test base class can already seed algorithm-2 games and their spins, but nothing does the same for the older algorithm-1 flow. New tests for the algorithm-1 screens and for soft-deleting games in the DAOs need a quick way to put an algorithm-1 game, with its hot numbers and initial spins, into the database. Without it, each test would have to rebuild that setup by hand.

AppTestCase seeds algorithm-2 data through helpers that insert a GameAlgo2 and then GameRoundSpinAlgo2 rows for a given round. Nothing there touches the algorithm-1 Game and GameRoundSpin entities, yet the new database test wants to insert and soft-delete algorithm-1 games next to algorithm-2 ones. The UI test for the algorithm-1 screens will probably want prepared games as well. I mirror the algo-2 helpers so tests read the same way for both algorithms. One helper builds a Game for a table, with Const's wheel sequence, the given hot list and a fixed start date, and returns the id from insertOrUpdate cast to int. The other inserts one GameRoundSpin per number for a given game and round.

I copy what AddInitialSpinActivity stores rather than going through the activity. That keeps data setup cheap and independent of the UI, while the activity itself is covered in its own test. The helpers only need imports for Game and GameRoundSpin. The tests should check that a game seeded this way stores the table id, hot list and wheel sequence, and that soft deletion keeps the row while removing it from getAllGameData.